The recent-receiver picker in the meal ticket send flow still goes through old dialog and empty-view names. Those names no longer line up with the rest of the app, which already builds its dialogs around one shared dialog-type enum. The picker should use that shared type so the code compiles and behaves like the other sheets.

Two things in RecentReceiverView break against the current UI layer. First, it fills the list's empty view through setEmptyStatus. Second, it builds the cancel-style bottom sheet with a DialogOptions whose type comes from BaseBottomSheetDialogFragment.DIALOG_TYPE.CANCEL. Other callers now pass DialogType2.DIALOG_TYPE values into DialogOptions: MealTicketSendPresenter, AccountSearchPresenter and InternationalPaymentInfoActivity. So this file is probably just behind a naming consolidation.

I'll switch the enum reference to DialogType2.DIALOG_TYPE.CANCEL and call setStatus on emptyView with the same status and text. The bottomSheet variable keeps its BaseBottomSheetDialogFragment type, since createBottomSheetWithPeek's return type still needs a look. The empty-view rename is the risky part. MealTicketSendPresenter's empty view uses showStatus, but this file's emptyView may be a different class. I need to confirm that the setStatus name actually exists on that type rather than copying the presenter. A test should open the picker with no receivers and check two things: the empty status text appears, and the sheet still shows as a cancel sheet with peek height.